Across the app, values shown in text views are built with a roundabout pattern: the value is converted to a string, wrapped in a new StringBuilder, and turned straight back into a string. In the device-state receiver this happens for the weight and BMI readings. The wrapping does nothing and makes these lines hard to read. It should go, and every label must show exactly the same text as it does now.

In the receiver, once a reading arrives, bmi is computed from the weight and AppConfig.defaultHeightCm. Then weightValue and bmiValue are set from oneDecimalFormat.format(...), and each result is wrapped in new StringBuilder(String.valueOf(...)).toString(). format already returns a String, so String.valueOf gives it back as-is and the builder copies it once more. The whole wrapper is a no-op, and the formatted string can go straight to setText. When AppConfig.alarmEnabled is 1, weightValue is rewritten with the same unconverted text. When it is 2, weightValue shows kgToPounds(weight) while bmi stays computed from the kg value. These branches look odd, but I am keeping them exactly as they are. This is a readability cleanup only, and the behaviour must not change.

The same wrapper shows up in other places, and they have to be unwrapped with the same care. Where the inner value is not a String, such as an int, a double or an id, I keep String.valueOf and drop only the builder. That matters for setText, because setText(int) would treat the number as a resource id. It also matters in the loops that take String.valueOf(max).length(), which must still measure the decimal digit count. A test should check that the displayed weight and BMI strings are identical to before for each alarmEnabled value.